When two images are sent in chat before the first upload finishes, the first image's URL gets reported against the newer message. Each uploaded picture should report its URL against the message it was sent for, so overlapping sends don't mix up images.

Right now upLoadImage in KQBaseMvpActivity reads the onUploadFinshListener field inside the async COS onSuccess callback. The field is read when the upload completes, not when it starts. The chat screens set one listener up front, and it reads the shared messageInfo/uploadListener fields, so a second send overwrites them before the first completes. I'll have the callers set a fresh listener per upload that closes over that image's own message. Then, in upLoadImage, I capture the listener into a local at the start so a later setter can't redirect an in-flight result. The alternative of queueing uploads or keying them by path would be heavier than needed.

The same capture belongs in PQOthrBase2Activity's upLoadImage. The fragment and chat activities also need to move their setOnUploadFinshListener calls next to each upload. A test should start two uploads, then complete the first. Its URL must go to the first message.